Rotating the screen while the "确认退出登录吗？" confirmation from 系统设置 is open does not behave sensibly: the dialog cannot be properly restored. After the screen is re-created, the question should simply be gone, nothing should be signed out, and the account should stay signed in.

Today `TipsTitleDialogFragment` takes its title and button labels as constructor parameters. When the system re-creates fragments after a configuration change, it uses the no-argument constructor, and this class has none, so restoring it probably fails outright. I keep a secondary constructor with the same signature so existing callers don't change. The titles move into the arguments bundle, and `mTitle`, `leftTitle` and `rightTitle` become getters that read from it.

That still leaves the callbacks. They are lambdas held in fields, so a re-created dialog has lost them. Its buttons would only close it. Reconnecting them through the host, for example with fragment results or a tag lookup, would mean changes in every caller. So in `init`, when `savedInstanceState` is non-null and both callbacks are null, I dismiss the dialog. Checking both callbacks means a host that re-sets a listener keeps its dialog. I'll note in the listener docs that a re-created dialog has no callbacks. The test opens `SystemActivity`, taps `bt_loginout`, waits for the dialog and recreates the activity. It then asserts that no `TipsTitleDialogFragment` remains and that `TokenManager.getToken()` still equals the signed-in token.